When a push arrives while no game is running, it should still get a notification id that continues the stored sequence and does not collide with earlier ones. Later notifications should go on from that id. Today the push path ignores the stored counter and needs the game activity to load or save it.

Right now NotificationID.load() and save() reach the prefs through SmashActivity.getInstance(). The counter is only loaded when PushNotificationManager is set up with an activity. The push receiver path calls NotificationID.getID() and posts with that id, but it never loads or saves the counter. If a push starts the process cold, the in-memory counter begins at 0, so the id can clash with ids already handed out. Even when the game is running, the incremented value is never written back from that path. I will make load and save take a Context instead of going through the activity singleton. That way the receiver can use the context it already gets. Then, in the push path, I load, take an id, and save before posting, the same way createNotificationWithSubject saves. Loading again while the game runs is fine, since save commits synchronously and the stored value should match memory.

The test should set the pref to 41 with the game destroyed, push, and expect notification 42. Then it starts the game, schedules a local notification (43), pushes again, and expects id 44 both posted and stored.